The update checker has the catalog server's base address written directly into both request URLs, one for more-apps and one for app updates. Pointing a build or install at a different server means editing code. The server base should be configurable through the app's preferences, with the current address as the default.

Right now UpdateChecker builds two URLs from the same literal base. The more-apps request appends a path ending in moreapps.php?package_name= and then the package name. The update request appends an update_apps/ path, the package name and ".php". Both then go through new URL(filePath). The class already holds a SharedPreferences in prefs and reads its cache strings from it with defaults. Reading the base from the same prefs is the least intrusive fit: no new storage, and behaviour is unchanged when the key is absent. I'll name the key with a public constant so whatever screen or code writes it uses the same string.

Edge cases: the stored value should probably have no trailing slash, since the path segments start with "/". A malformed value would fail at new URL, which presumably lands in the existing try/catch and falls back to the cache, but I should check that handling. Any code that sets the preference still needs a look. A test should confirm that both URLs use the default base when the key is unset and a custom base when it is set.